Rendering a PDF page in the background hops to the main thread several times: once to read the screen width, again for the cache check and render, and a third time, nested, to write the cache. This is redundant and harder to follow. The page preparation should make a single pass on the main thread without changing what gets cached.

The current code enters a withContext(Dispatchers.Main) block to read context.resources.displayMetrics.widthPixels into screenWidth. It then enters a second Main block for the pageCache check, the render and the height calculation. Inside that block it nests a third withContext(Dispatchers.Main) just to call updateCache. The nested hop does nothing because we are already on Main. The first hop is a separate dispatch, so in principle the width could be read at a different moment from the render. I want one Main block that reads screenWidth, checks containsKey, renders, computes calculatedHeight from the aspect ratio and calls updateCache directly.

I'm keeping the comments that explain why everything runs on Main: the renderer is shared with displayPage, and the cache is written where displayPage writes it. The outer try/catch stays as it is. Nothing else needs to change. A test should check that a rendered page is cached with a height equal to screenWidth divided by the bitmap's aspect ratio, and that a page already in the cache is not rendered again.